NetSpeedHistory still builds its saved net-speed history type with the project's own JsonTypeToken wrapper. The rest of the codebase is standardizing on Gson's TypeToken. Loading stored NetSpeedBean lists from MMKV should use the same type-capture mechanism everywhere, so this class keeps compiling and parsing consistently.

Right now getHistory lazily reads the stored string under storageKey from the default MMKV and hands it to QfqStringUtil.fromJson. It passes the generic type of an anonymous JsonTypeToken<List<NetSpeedBean>> subclass, imported from app.json. Other classes that build type tokens the same way, such as JsonUtil, BaseParamInterceptor, SdkController and UserCenterFragment, are moving to com.google.gson.reflect.TypeToken. Keeping a separate wrapper here would leave this file depending on an import the rest of the code is leaving, so I swap the import and the anonymous subclass to Gson's TypeToken.

The anonymous body keeps its odd static formatPair helper unchanged. Its purpose is unclear, and it should probably get a look later. The .getType() call must still produce the List<NetSpeedBean> type. A test should store a JSON list of NetSpeedBean under storageKey and check that getHistory returns correctly typed entries. It should also cover the missing-key case, which still needs a look at how fromJson handles a null string.